After a screen is torn down, the presenters behind it still hold their views and still deliver results to them when a request finishes. The profile-completion screen keeps getting responses after it goes away. That leaks the fragment and risks crashes. Detaching should fully cut the view off so late results are dropped.

In PerfectPresenter, detachView only calls weakReference.clear(). The perfectView field keeps its strong reference, and the onCallBack for perfectModel.responseData calls perfectView.showData(bean) through that field. So the weak reference does nothing useful. A response that lands after the fragment's view is destroyed still reaches a dead view, and it keeps the fragment reachable for as long as the request is in flight. HomePresenter, MinGanPresenter and CourseDetailsPresenter follow the same pattern, so I'll fix all of them the same way. MineClassFragment needs an onDestroyView that detaches its perfect and MinGan presenters. CourseDetailsFragment also needs to detach its presenter.

I could route the callback through weakReference.get(), but the field is what the code actually uses. Nulling perfectView in detachView and checking for null in the callback is the smaller change and matches the other presenters. Cancelling the request itself is probably out of scope. A test should attach a view, start a request, detach before the callback fires, and check that showData is never called. It should also confirm that a callback arriving while the view is attached still gets delivered.